Item info drawing looks up its localized strings by bare numeric indexes. The item name uses 35 plus the type, the property labels use 45 plus the property number, and the short prefixes use 78, 0, 4 and 3. Nothing in the code says what these numbers mean, and any change to the string table's layout can silently break the item screen. The lookups should refer to the strings by meaningful names, without changing the text shown on screen, in step with the rest of the UI.

Right now `drawItemInfo` calls `Main.get` with literal integers. The item's type is added to 35 to get its name. The summary line builds a prefix string for each of the minimum-level, sword, magic and shield props, from 78, 0, 4 and 3. Props in the loop are labelled with 45 plus `i`. The only thing tying those numbers to the string table is memory. The same cleanup is happening in Chara, Menu and Eventer, where calls like `Main.get(9)` or `Main.get(1)` are becoming named constants. So I will do the same here and keep it consistent. For the two offset cases I want base constants, one for item names and one for item-property labels, so that the arithmetic with `getType()` and `i` stays as it is. Giving each property its own constant would lose that indexing. The plain prefixes get individual names such as the minimum-level short label, `SWORD`, `MAGIC` and `SHIELD`.

One case needs care. When `i == 16`, the prop value itself goes to `Main.get(prop)`, so the value is used directly as a string index. I am not giving that a symbolic base. That would change behaviour unless the stored values are rebased, and that is outside this cleanup. Each new constant must equal the number it replaces, or the displayed text changes. A check should confirm that names and labels match for every item type and every property index the loop reaches, including the range-style props where `i <= 2`.